In the video collection list, every row's play button opens the same fixed sample stream instead of that row's own video. Tapping play on any collected video should open the player with the video that row shows. Users expect to watch the item they picked, not one hard-coded clip for every entry.

Right now VideoCollectionAdapter.getView binds btn_play to a listener that calls UIUtils.openVideo with mPath, a single field shared by the whole adapter. So every row launches the same stream, no matter which VideoBean it shows. The item's own URL is available through item.getVideoUrl(). It simply is not used. The fix is to pass that URL instead. For that, the local item has to be final so the anonymous OnClickListener can capture it. The listener is set fresh on every bind, so a recycled row picks up its current item and not a stale one. I could make mPath per-row or keep a lookup by position, but capturing the bound item is simpler.

The ListView variant VideoAdapter_ has the same bug and needs the same change. Its comments describing the fixed-stream behaviour need correcting too. A test should click play on a row and assert that the started activity's "path" extra equals that row's getVideoUrl().